The percentage ring view draws its ring with the wrong radius, and the content inside it is padded unevenly. On the first layout the ring can spill past the view's bounds. The centred child is also pushed left and up, with oversized right and bottom padding. The ring should sit exactly inside the square view, and the child should be evenly inset on all four sides.

In onSizeChanged, radius is computed as diameter / 2 - strokeInset before strokeWidth and strokeInset are recalculated from the new width. On the first size change strokeInset is probably still zero, so the ring is drawn with the full half-diameter and overflows the bounds by half the stroke. On later resizes it uses the inset from the previous size. The fix is to compute radius only after strokeInset is set. I'm moving the statement rather than inlining the formula, because the comment already explains the inset reasoning in that spot.

The child padding has a separate problem. It adds child.getRight() and child.getBottom() to the stroke offset. Those are absolute coordinates, not margins, so on a view of any real size the right and bottom padding becomes huge. Those two sides should use strokeWidth + strokeWidthInner / 2 alone. The left and top sides still add child.getLeft() and child.getTop(). Those are often zero, but I'll still need to check whether they should be dropped too. A test should assert that the radius equals diameter / 2 minus half the stroke on the first layout, and that the right and bottom padding equal the stroke offset.